The picker's list adapter, like several screens in the app, refers to its layout and view resources by raw hex IDs and looks up the inflater service by a literal string. These numbers silently break whenever resources are regenerated or reordered, and they hide which layout and view are meant. Each reference should name its resource so the build checks it and readers can follow it.

Today PickerAdapter passes 0x7f0400a6 to the ArrayAdapter constructor and to inflate, finds the row label with 0x7f0e02cb, and calls getSystemService("layout_inflater"). Those hard-coded values only work while the generated R values happen to match. If the resource table shifts, the inflate can load the wrong layout, or findViewById can return null and the cast label breaks at runtime. I'll import info.hospital.R and use R.layout.item_picker_view_list and R.id.item_text, plus Context.LAYOUT_INFLATER_SERVICE in place of the string. The other option is to keep the numbers and comment what they stand for, but that still skips the compile-time check. Rendering and the recycling logic stay as they are.

Before relying on this, I need to confirm that those resource names exist and resolve to the same values the literals did. Other activities and fragments get the same treatment, so the whole app stops depending on fixed IDs. A test should inflate a picker row and assert that the label TextView is found and shows the item text.